The tests in LibraryRolesTest build their inputs from opaque helper classes, such as k7.i_2 for pairs and D7.d_2 for integer ranges. Now that AppHelper, SwitchLambda and DispatchFunction0 work with the standard Kotlin library types, the tests should build the same standard pair and range values. Otherwise they no longer match what the production code reads.

Right now the List.get definition in the test fills the e8.n_2 builder's parameter list `b` with k7.i_2 instances and sets its return slot `c` to one. The SwitchLambda kind 27 check passes a D7.d_2(1, 3) and expects "ell" from "hello". AppHelper is moving to casting each entry of `builder.b` to kotlin.Pair and reading `getFirst()`, and the same goes for `builder.c`. Once that happens, a k7.i_2 in those slots would probably give a ClassCastException.

Range handling is also moving to kotlin.ranges.IntRange, as in DispatchFunction0 kind 4 and the LazyLayoutTest setup. So the substring case should get an IntRange(1, 3) built with the same arguments. I use fully qualified names inline rather than new imports because it keeps the test edit small. The expectations stay the same: "ell" for the range, and the same name, parameter and return strings for the List.get key. The tests should confirm that the new types give the old results. I still need to check whether any other test in the project builds k7.i_2 or D7.d_2 values that reach code now expecting the standard types.